The one-key login presenter's parameters are named code, codeReq, registrationId and phone, which do not describe what is actually sent. Because all four are Strings, callers can pass values in the wrong slots unnoticed. The names should reflect the flash-login tokens and device details actually sent.

Today oneKeyLogin takes four Strings and hands them unchanged, in order, to NetEngine.getService().oneKeyLogin, and the result reaches the view as PhoneLoginBean, the same as phoneLogin. The parameter names are the problem. They suggest an SMS code and a phone number, but this call sends the flash access token, the flash token, the device type and the device token. I rename them to flashAccessToken, flashToken, deviceType and deviceToken, keeping the order and the forwarding unchanged. That way the behaviour stays the same and the call sites read correctly.

The other presenters get the same renaming, including phoneLogin. Its order (phone, verificationCode, deviceType, deviceToken) still differs from oneKeyLogin, so I need to check every caller of oneKeyLogin and probably the service interface to confirm each argument sits in the right slot. A test should pin down that each of the four values reaches the service call in the expected position.